CounterManager is hard to read and review. Its public methods take parameters called `i`, `j`, `i2` and `str`. A reader has to open each method body to learn that an `int` is a count, a limit or an id, or that a `String` is a counter name. That matters most in `updateCurrentCounterNameCountAndLimit`, where two bare `int`s sit side by side. The private helper that builds the SQL sort order is also misspelled. I want descriptive parameter names and a correctly spelled helper, with no change in how counters are saved, updated or ordered.

CounterManager holds the current `Counter` and pushes changes into it. `updateCurrentCounterCount` and `updateCurrentCounterTimer` set a single field. `saveCurrentCounterId` sets the id on the counter, then calls `DBHelper.updateCouterStates` and `SpManager.saveCurrentCounterId` with the same value. `createNewCounter` resets filters, writes the outgoing counter, then builds a new one with a name and limit. `updateCurrentCounterNameCountAndLimit` always overwrites name and limit, and overwrites count only when it is not -1. All of these use throwaway names: `i`, `j`, `str`, and in the three-argument method `str, i, i2`. That last method is where a reader is most likely to mix up count and limit. On the ordering side, `getSorOrder` joins the selected filters into a string such as "name COLLATE NOCASE ASC,count DESC". It ends by copying `sb.toString()` into a local `sb2` and returning that.

The fix is purely naming. The parameters become `count`, `timer`, `id`, `name` and `limit`, matching the `Counter` setter each one feeds. `getSorOrder` becomes `getSortOrder`, and the redundant `sb2` local collapses into a direct return. Java parameter names are not part of the method signature, so callers of the public methods compile and behave exactly as before. `getSorOrder` is private, so the only call site to update is in the same class: the `getCounterListOrdered(...)` call in the method that falls back to `FilterManager.getDefaultSort()` when the filter list is empty.

I am deliberately not restructuring anything else. The code keeps reloading `this.currentCounter` into a local before every null check, and `createNewCounter` uses two locals, `counter` and `counter2`, for the same object. Both could be tightened, but changing control flow is a different kind of edit from renaming, and I want this one to be trivially reviewable. The loop variable `i` inside `getSortOrder` serves as a first-item flag. It stays as is, since the complaint is about the public surface. `updateCouterStates` is also misspelled, but it belongs to DBHelper, and renaming it means touching that class and its other callers. That probably deserves its own look rather than riding along here.

The same tidy-up is happening in neighbouring classes. In MyApplication, BaseActivity, FilterManager and ThemeManager, redundant locals, casts and `Intrinsics` null checks are being removed, and `themeData2` becomes `theme`. None of those depend on CounterManager's parameter names, so nothing else has to move in step with this file. I should still do a project-wide search for `getSorOrder` to confirm that no reflection or other string-based lookup refers to it. That would be unusual for a private method, but it is cheap to check.

Since nothing should change at runtime, tests should pin the existing behaviour. `updateCurrentCounterNameCountAndLimit` with count -1 must leave the count alone while still replacing name and limit. A value other than -1 must be written through. `createNewCounter` must produce a counter with the given name and limit. `saveCurrentCounterId` must set the id on the counter and pass the same id to both the database and preferences. The ordered list must still use the default sort when no filter is selected. With several filters, it must still produce comma-separated clauses in filter order.